AnimatedComponent still compiles against the old scene-pass type and the old registry and label-model method names. The rest of the rendering code is moving to the camera's Renderable2 cache, ComponentRegistry.addComponents, and setLabels on the scene model. The base class needs to match so that subclasses such as DimensionComponent compile against one consistent API. Behaviour should stay exactly as it is.

Right now AnimatedComponent imports pass.ScenePass and uses it as the parameter type of the abstract createDisplay and of update. update just hands the cache to sceneModel.layoutLabels. The constructor registers the outline render component through ComponentRegistry.addComponent. The dimension-label method pushes its three formatted sizes and the symbol through sceneModel.setTexts. DimensionComponent is already being moved to cameras.Renderable2 for its constructor and its createDisplay override, and to addComponents for its own registration. That leaves the base class out of step: the override would no longer match the abstract signature.

I am doing a straight rename and type swap rather than adding adapters or overloads that keep ScenePass, because all the callers are moving together and a bridge would only prolong two parallel APIs. The label formatting, the style-variant switch and the work that update delegates all stay the same. I still need to check that layoutLabels now accepts a Renderable2, and that every other AnimatedComponent subclass updates its createDisplay override. A test should build a component and confirm that the registered render type and the label strings passed to setLabels are the same as before.